The preview thumbnails in FrameEffectAdapter load through a chain of cryptic calls (c_2.t, x, l0, t, k, a1, Q0) and the helper types ImageCacheMode and CrossFadeOptions. Nobody can read or safely maintain that. The sibling adapters are being moved to the standard Glide API, and this adapter should read the same way while keeping the same placeholder, error image, disk caching and cross-fade behaviour.

Today the adapter's bind code builds a URL with ServerPathUtils.buildUrl from a decoded prefix plus data.previewUrl. It then starts a request through c_2.t(mContext), sets R.drawable.x0 through two unclear methods, applies ImageCacheMode.DEFAULT and a CrossFadeOptions cross-fade, and finally hands the request to the ImageView via Q0. It is unclear what each one-letter method does. The sibling adapters show the mapping: placeholder, error, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, transition with DrawableTransitionOptions().crossFade(), and into. I'll rewrite this call chain with those names and swap the imports from c_2, ImageCacheMode and CrossFadeOptions to Glide, DiskCacheStrategy and DrawableTransitionOptions.

The path helper is being unified as ServerPathUtils.resolve across the adapters, replacing buildUrl, resolvePath and resolveUrl, so I call resolve here too. I still need to confirm that resolve behaves the same as buildUrl for these inputs. I'm choosing the plain Glide entry point over GlideProvider.getContextRequestManager because this adapter already used a direct context request manager. AnimationAdapter keeps GlideProvider only in the branch that already used it. Some other callers of c_2 or the old cache and transition types probably remain elsewhere and need checking before those types go away. A test should check that a frame preview still shows x0 while loading and on failure, then cross-fades in the resolved image.